In the survival wall check of SnakeGameScreen, the snake head and the level are held in locals named head2 and lv2. The numeric suffixes suggest other copies that don't exist and make the check harder to read. Give them plain names without changing any game behaviour.

After the step's shrinkSurvivalWall, the block peeks the snake head and fetches the level. It calls game.forceGameOver() when the head is non-null and its column is below survivalLeft or at least gridW − survivalRight, or its row is below survivalTop or at least gridH − survivalBottom. The logic is fine. Only the names head2 and lv2 are noise, probably left from an earlier copy of the code. The same cleanup is going on elsewhere: the string map in Lang and the suffixed button-layout locals in SnakeModeScreen are being renamed too. So I rename these two to head and lv and leave every comparison and the null check exactly as they are.

The one real risk is scope. Java rejects a local that redeclares another local visible in the same method. I still need to check that nothing named head or lv is already declared in an enclosing block of this method. If the build succeeds, that is settled. Any existing test should then show the same outcome as before: a head sitting exactly at column gridW − survivalRight, or on a cell the wall just closed over, still ends the game in that same step.